In the emoji store screen, the first banner in the top slider does nothing when tapped until the user swipes away and back; only pages reached by a page change respond. Separately, when the category list request fails, the screen gives no feedback, and the placeholder probably stays on whatever it showed before. Both should be fixed: the first banner should open like every other one, and a failed category load should show the network-error state. The screen must also build against the SDK's callback interface, which is now `ResultCallback` in `com.ixdetec.sop.api.request`.

The banner slider in `EmojiPackageList` gets a `MyPagerAdapter` over `imageList`, is set to item 0, and gets a `MyPageChangeListener` passed to `setOnPageChangeListener`. Going by the fix, the listener's `onPageSelected` is what attaches the click handler to the current banner, and `ViewPager` does not call it for the page that is already current when the listener is registered. So page 0 has no handler until the user swipes. The automatic turn is queued 4000 ms later through `handler`, so even that turn leaves the first banner dead until it happens.

I could add the click handler in `MyPagerAdapter` when each page is built, but that would split the click logic between two classes, and the listener probably uses the selected index for more than the click. The smaller fix is to keep the listener in a local variable, register it, and call its `onPageSelected(0)` myself, right after registering it. That matches what the pager would report if it reported its first page. I'll leave a short comment so nobody removes the call as redundant. One edge case still needs a look: if `imageList` can be empty when this runs, `onPageSelected(0)` must not index into it. I need to check how the listener reads the list.

In `queryemojilist`, `onError` is empty. A failed category request leaves `mEmptyLayout` in whatever state it had, probably still loading, with no way for the user to tell something went wrong. Setting `mEmptyLayout.setErrorType(EmptyLayout.NETWORK_ERROR)` shows the existing error state. I'm not changing `querybannerlist`'s error path; it only affects the banner, not the whole list.

The SDK callback type has moved: `com.ixdetec.sop.api.sdk.IApiCallback` is replaced by `com.ixdetec.sop.api.request.ResultCallback`. Here that means the import and the two anonymous callbacks in `querybannerlist` and `queryemojilist`. The `onSuccess(ApiResponseObject<T>)` and `onError(Throwable)` signatures stay as they are, so the bodies don't change. `Bqmm_Keyboard`, `BQMMSdk` and the new store adapter get the same switch, and any other caller of the API handlers needs to move too or it won't compile.

A test should open the store with a stubbed banner response and tap the first banner without swiping. It should open the same target as after a swipe back to page 0, and it must fire only once, not twice. A second test should make the category request fail and check that the empty layout ends up in the network-error state instead of staying on loading.